Sign-up keeps the user's password as typed, both in the local preferences and in the database user record, and sign-in compares the typed password directly against it. The stored value should differ from the typed one, while signing in with the right password still opens the dashboard. Also, after "Please SignUp First", the progress dialog should not stay on screen.

Sign-up is moving to store a salted digest of the password instead of the text itself. It uses a random salt from SecureRandom and a new static SignUp.hashPassword(password, salt), and the same value goes to the "pass" field of the database record. Sign-in then has to rebuild the digest from what the user types and compare that with the stored value, rather than comparing raw strings. The salt probably has to be recoverable from the stored string for this to work. I am keeping the "password" preference key so existing code keeps reading the same slot. The SignUpTest now signs up, then signs in with "secret1" and expects MainActivity, which pins down the full round trip.

In this test the raw "secret1" seeding no longer matches, so I am adding a small registered() helper. It stores hashPassword("secret1", new byte[16]), which gives a fixed, deterministic value. Both the successful match and the "Phone and Password Not Matched" case use it. The "Please SignUp First" path now probably dismisses its dialog, so the test should assert the latest dialog is not showing, and that islogin stays false after a wrong password.